FileBean.isOperating still asks the old file-core registry for its operator. Meanwhile the rest of the file module is moving to the new core registry. The bean should consult the same current core as everyone else, so operation status matches what the UI actually triggers.

Right now FileBean.isOperating calls FileCoreRegistry.getCurrentFileCore().getFileOperator().isOperating(fid). Alongside it, UIShowFile, MainActivityFile, WelcomePageFileActivity, ClassificationFragment, TopMenuHelper and SystemFileActivity are all switching their calls to CoreRegistry.getCurrent() from com.nordenix.newversion.core. If the bean keeps reading the old registry, it could report on a different core than the one those callers use to start operations. The method's own comment says the answer is live and can change without the bean changing, so the two sources drifting apart would be confusing.

The fix is to swap the import and the call to CoreRegistry.getCurrent().getFileOperator().isOperating(fid). This assumes the new registry's core exposes getFileOperator with the same isOperating(fid) signature. That probably holds, but it still needs a look. Other FileCoreRegistry users in the project should also get checked. A test should pin down that an operation started through CoreRegistry.getCurrent() makes isOperating return true for that fid.